When leaving the play screen for the menu, the render pass keeps running after the stages have been disposed. It then tries to update and draw the current state with torn-down resources. The screen should stop rendering at the moment it hands off to the menu. Separately, two comments name fields that do not match the real names.

In the render path, the branch that sets `game.skipNextBackKey`, switches to a new `MenuScreen` and calls `clearAllLayers()` then falls through into the `switch (state)`. `clearAllLayers()` disposes the stages, so the PREGAME branch and the other state branches that follow would work on disposed objects during that frame. That can crash or draw garbage. The simplest fix is to return right after `clearAllLayers()`, with a short comment saying why. Reordering the cleanup or adding a disposed flag would be heavier. Nothing after the hand-off needs to run, because the screen is no longer current. I should still check whether anything later in the render method, after the switch, expected to run on that frame.

While I'm here, I'll fix two comments. The safe-area comment in `createSafeAreas` should name `safeAreaBottom` to match `Game.safeAreaTop`. The `isNearGround` comment should say `groundY`, which is what the code compares against. A test should confirm that the frame which triggers the return to the menu touches no stage after disposal.